The news, notice, Twitch and YouTube remote data sources each build their flows by constructing a coroutine block object by hand, with a trailing null continuation, and passing it to flow(). This depends on coroutine internals that Java code should not touch, and it breaks whenever the Kotlin request code changes shape. Each fetch should instead get a ready, cold Flow from the Kotlin request code, with emissions unchanged.

In this class, fetchNews, fetchNewsList, fetchNewsItem and fetchLatestNews each create a block instance such as GetNewsListCoroutine with the data source, the call's arguments and a null, then hand it to FlowKt.flow. That ties the Java side to how the suspend block is laid out. The Kotlin request functions are suspend extensions on FlowCollector, which Java cannot call cleanly. I will turn each of them into a plain function that returns flow { ... }. That keeps the per-call capture of arguments and keeps the flow cold. I am not keeping FlowKt.flow with hand-built blocks because the null-continuation constructor is exactly the fragile part. Each Java method then just calls the matching Kotlin function. That function returns Flow<Result<*>>, so I need a raw cast to the declared Flow<Result<List<News>>> or Flow<Result<News>>. This cast is unchecked, and it relies on each body emitting the right payload.

The Kotlin side must reach the API client through NewsRemoteDataSource.getNewsApi and call the service's method names. LoadingResult is referenced as LoadingResult.INSTANCE. The notice and Twitch sources get the same treatment. A test should check four things: fetchNews and fetchLatestNews emit loading first; a successful response with a null body emits no further value; fetchNewsItem forwards id then uid in that order, since swapping them still compiles; and nothing runs until the flow is collected.